Screen tests in our Robolectric suite check a screen right after opening it, before its network loads have answered. They then get by with fixed sleeps or polling loops, which makes them slow and flaky. Opening a screen in a test should return only once its loads have answered.

Today `Screens.open` builds a host activity and passes it to the `start` callback. It then builds the target screen from the host's next started intent, runs `setup()`, and returns at once. Whatever requests the screen fires in its lifecycle are still in flight. Callers compensate with things like `TestSupport.await(() -> false, 300)` or polling on row counts. That guesses at timing instead of knowing when the answers are in.

I'll have `open` call `TestSupport.awaitAnswers()` after `setup()` and before returning. It can be interrupted, so `open` now declares `InterruptedException`. Callers such as `MarketDetailsActivityTest.open` must declare it too. The same wait belongs in the other per-test open helpers, such as `Ui.open`, and after taps that trigger loads, so every test starts from settled data. A test should then assert counts directly after opening. For example, the market details list should hold its comment title at row 13 and 16 rows with no page loaded twice, with no sleeps in between.